When a video stalls to buffer during playback and then resumes, the watch-time reporting goes wrong: segments are closed and watch time is counted more than once. After a stall there should still be exactly one segment chain, so that the uploaded watch segments reflect the real viewing time.

In CustomController, entering the playing state posts watchTask after 1 s and timerTask after 11 s. A buffering stall leaves playback and then enters the playing state again, so a second pair is posted while the first is still pending. That gives two chains running in parallel, which double-counts watchTime and closes segments too often. The timerTask repost and the other restart path, probably the seek handling that resets startScrollPos, have the same pattern. I call cancelTimer() before each of these posts. This is simpler than tracking whether a chain is already running, and cancelling is harmless when nothing is pending. I still need to check that cancelTimer only removes these callbacks and not the dismiss timer.

For the test, I schedule a 1000 ms buffer underrun at offset 24,200 ms on a 120 s source. I play in full screen for 30 s, then click play_tv, which probably pauses and triggers an upload. The test asserts that the second report holds exactly three contiguous segments, 13–24, 24–35 and 35–42, with watch times 10, 12 and 7 and no duplicated entries.